The shutter test only checks that a non-VIP user is sent to the VIP screen. Nothing checks that a VIP user's shot actually opens the preview. That is the main capture flow, so a regression there would go unnoticed. The test should cover both outcomes.

Right now the test checks that the shutter is enabled, clicks it, and asserts through `getNextStartedActivity` that `VipActivity` was started. The VIP screen is opened for a result, so I want the assertion to read the for-result record via `getNextStartedActivityForResult().intent`. That pins down that the launch really goes through the for-result path, not just that some intent was queued. That half of the test then stops there, and the path where the user already has VIP status is never exercised.

I'll extend the same test instead of writing a new one, because the camera and binding are already set up at that point. I'll set the user's VIP status through the app's preferences and click again. The capture likely finishes asynchronously, so asserting right away would be flaky. I'll wait with `CameraDevice.await` until `peekNextStartedActivityForResult` is non-null. Peeking leaves the entry in the queue for the assertion that follows. Then I'll check that the component is `PreviewActivity`. Consuming the first result earlier matters, so that the second check doesn't see the stale `VipActivity` launch.